The favourite-partners list screen, along with the other partner, coupon and mall-favourites screens, still builds on in-house wrappers for reactive subscriptions: a local CompositeSubscription, SimpleSubscriber and Subscription from the shared helper package. We want these screens to use RxJava's own subscription and subscriber types. That way there is one reactive vocabulary across the app instead of two parallel ones, and the in-house wrappers can eventually be retired. Loading, paging and the favourite count must behave exactly as they do today.

This activity imports CompositeSubscription, SimpleSubscriber and Subscription from the shared helper package. It passes anonymous SimpleSubscriber instances to the observables from BizPartnerAPIManager in three places: fetchFavoriteBizPartnerList for the first page, the same call with an offset in loadNextPage, and fetchFavouriteCount. loadFavouriteCount returns the resulting Subscription. The observables presumably already come from RxJava, so the wrappers are the only reason these screens depend on the helper types. Sibling screens such as PartnerActivity, BizPartnerListActivity, MallFavoritesActivity and CouponRcvFragment are moving the same way, and consistency argues for moving this one too.

The simplest route is to swap the imports for rx.subscriptions.CompositeSubscription, rx.Subscriber and rx.Subscription, and to subclass Subscriber directly. I could introduce a new adapter base class, but that would just recreate what I am removing. The real edge case is the abstract methods. SimpleSubscriber probably supplied default bodies for onCompleted and onError. RxJava's Subscriber leaves onNext, onError and onCompleted abstract, so every anonymous subclass must override all three or it won't compile. The onNext bodies stay as they are. I still need to check that each anonymous class already overrides onError and onCompleted, and add them where missing. Empty bodies are the likely match for the old defaults, but I should confirm that whatever error handling SimpleSubscriber did, for example around EmptyException, is kept explicitly rather than silently dropped.

Callers of loadFavouriteCount and anything that adds to the composite need to accept the RxJava types. BaseActivity's handling of subscriptions probably needs a look too. Tests should pin down three things: the first page replaces adapter contents, loadNextPage appends, and a null or zero favourite count leaves the bare title while a positive count appends it in parentheses.